Recycled Valvoro channel rows in the channel list show a stale current time. Each row keeps the time it was created with instead of the adapter's latest one. Rows should always reflect the adapter's current time whenever they are bound.

Right now ValvoroChannelViewHolder takes currentTime as a constructor argument and stores it in a private field. bind() applies that field through setCurrentTime on every call. The adapter builds the holder once and then reuses it for many rows. Because of that, a recycled holder keeps re-applying the time from when it was inflated, not the adapter's currentTime at bind time. The field's own comment says updates are meant to arrive through setCurrentTime on the base class, but bind still overwrites the view with the captured value.

I'll drop the constructor parameter and the field, and have bind take currentTime as a second argument. onBindViewHolder in ValvoroChannelsAdapter then passes its current value. I'm not keeping the field and adding an update path, because binding is the moment the adapter already knows the fresh value. NtvChannelViewHolder has the same flaw and gets the same fix, and both creation sites in the adapter stop passing the time. loadChannelScheduleIfNeed now names its scope argument scope, so this call has to follow that name.

A test should check that a holder created early and bound later receives the newer time.